The terrain generation in ChunkManager writes cell types into chunk grids as bare byte literals such as 1, 2..9 and 10..13. The same happens where the pathfinder drops debug markers, which use a raw Test type argument. Nothing at those call sites says which shape each number means: flat block, slope, hill or rounded hill. That makes the generator hard to read and easy to break if the numbering in Chunk ever shifts. Every cell-type and marker-type value used in ChunkManager should be referred to by its meaning, with the generated terrain staying exactly as it is today.

Right now ChunkManager fills chunk grids with magic numbers. The flat-terrain loop writes `c.grid[(tx << 8) + (ty << 4) + z] = 1`. The heightmap code calls `chunk.grid(tx, ty, z, (byte) 1)`. The edge pass then calls `globalSet` with 2, 3, 4 and 5 for straight slopes, 6 to 9 for hill edges, and 10 to 13 for the rounded corner pieces. The colour bytes written beside them are a different thing (material bands, `surface * 5 + tc`) and are not part of this cleanup. In the A* path reconstruction, debug mode places `new Test(r,1000L,1)`, where the trailing 1 is again an unnamed type.

Chunk's own predicates still compare against bare numbers as well. `isVortexDraweable` checks `val > 0 && val < 14`. `isVortexSolid` and `isVortexWalkeable` compare against 0 and 14. So neither the predicates nor the generator use names for these values. A reader can't tell that 6 is the first hill piece without cross-referencing Chunk. If the numbering in Chunk ever changes, ChunkManager will silently produce the wrong geometry.

I'll replace each literal with the matching Chunk constant. 1 becomes `_G_FLAT`. 2 to 5 become `_G_SLOPE_1` to `_G_SLOPE_4`. 6 to 9 become `_G_HILL_1` to `_G_HILL_4`, and 10 to 13 become `_G_RHILL_1` to `_G_RHILL_4`. In the debug marker I'll use `Test._CUBE` in place of 1. The mapping has to be one-to-one with today's numbers, and it is easy to get wrong. The slope branches are not in numeric order: the n-side branch uses 3 and the s-side uses 2, and in the w/e pass e uses 5 and w uses 4. So `_G_SLOPE_2` goes where 3 was, `_G_SLOPE_1` where 2 was, `_G_SLOPE_4` where 5 was and `_G_SLOPE_3` where 4 was. Each one has to be checked against the value it replaces, not against its position in the if-chain.

I could have added local aliases in ChunkManager or an enum for tile shapes. An enum would mean changing the grid's byte storage and the save format, which is far beyond a readability fix. Local aliases would create a second source of truth. Referencing Chunk's constants directly keeps one definition. The `grid` and `globalSet` call sites probably still take a byte, so the constants must already be bytes. Otherwise the direct array store and the setter calls won't compile without casts, and I need to confirm their declared type.

Edge cases: the neighbour checks like `n == 1` and `e == 1` also compare against 1. I'm leaving those conditions as they are. Whether they are meant to test for the flat type or for something else is worth a separate look, not a change folded into a renaming. The `(byte) (tc + 15)` and `(tc + 5)` colour values also stay literal, since they index materials, not shapes. `Test._CUBE` presumably equals 1, and the Test class needs checking to confirm that before relying on it.

For verification, behaviour should be byte-for-byte identical. A useful test generates a chunk region from a fixed seed or heightmap before and after the change, then compares the `grid` and `gridc` arrays. A cheaper pin is asserting that each constant equals its historical value: `_G_FLAT` is 1, `_G_SLOPE_1` through `_G_SLOPE_4` are 2 through 5, `_G_HILL_*` are 6 through 9, `_G_RHILL_*` are 10 through 13, and `_G_PATH` is 14. That way any later renumbering is caught along with the draweable and walkable predicates that depend on those bounds.